After a rotation, the Bible verses screen shows its verse pictures at the wrong height. Each picture should be two thirds of the list's height every time, including when the screen is rebuilt and the verses are already loaded. Otherwise the layout breaks on every orientation change.

The observer on versesViewModel.bibleVerses builds a BibleVerseAdapter and passes it an item height of 0.66 times bible_verses_list_rcv.measuredHeight. That works only if the list has been laid out before the data arrives. After a rotation the view model already holds the verses. LiveData then delivers them as soon as the observer is attached, which is before the first layout pass, so measuredHeight is probably still zero and the items get a useless height. The fix is to post the adapter setup and the VISIBLE switch to the view. That defers them until after layout, so the measured height is real in both the first-load and the rotation case.

I use the captured view rather than calling requireView() inside the posted block. A global layout listener would also work but is heavier than a single post. A test should open the verses page, check that the first item's picture height equals (list height × 0.66).toInt(), then recreate the activity and check the same thing again.